The charges API helper takes its identifier as a vague `postDat` string, and its doc says it "posts" data. The value is really a company id. The parameter name and doc should say so, to match the other company helpers, so callers pass the right value.

`userCompanyChargesApiApi` takes a `String postDat` and passes it straight through as the first argument to `api.getCompanyCharges`, together with the fixed key string. Its doc comment says the method "posts postDat", and that wording explains nothing about what the string should hold. The same cleanup is happening across the sibling helpers, such as investors, financial and detail. In those, `postDat`/`postData` becomes `companyId`. The charges helper should follow the same pattern so all of them read the same way.

I'm renaming only, not changing the type or adding a wrapper. Java callers pass by position, so no call site breaks and the request stays identical. The doc changes from "Posts postDat" to "Sends companyId". The description of null bodies for non-2xx replies and of failures that only hide the bar still holds. The `ApiService.getCompanyCharges` parameter probably deserves the same name, but that still needs a look. There is no new behaviour to test. A check could simply confirm that the id passed in reaches `getCompanyCharges` unchanged.